On the search results screen, tapping a tag such as 美食 and then typing a new word and pressing search still returns results filtered by the old tag. The typed query should be a plain word search that the earlier tag no longer affects. Without this, users who browse by tag and then search by word get stale or wrong routes.

In SearchResultActivity, tapping a tag puts the tag's text into the query box and then sets the tag id. The search then runs with that tag id. When the user later edits the box and presses the search button, tagid keeps its old value, so the word search is probably still filtered by the stale tag. I clear tagid in onTextChanged. Since a tap sets the id after it sets the text, clearing on a text change does not wipe a freshly tapped tag's id, because the tap path sets it again afterwards. That ordering still needs a check in the tag click handler. Clearing at the edit point is better than clearing at the button press, because the button can't tell a typed word from one the tag filled in.

The HotLineTest should cover this flow. Wait for the tag cloud, tags_sr, to fill with six children and tap the fifth child, 美食. Wait for "广州老城美食一日行" to be first in list_result. Then type 阳朔 into query_sra and press btn_sra. Assert that "广州—阳朔 山水自驾三日" comes first and that the adapter count is 1 + 1. Because the list already has an adapter from the tag search, the wait has to key on the first title changing, not on the adapter being non-null.